TQProperties misbehaves when used more than once. Saving a second time appends another full copy to the file, so a removed key still comes back on reload. Loading a different file, or loading again after close(), does not read the file asked for. getStringList with a default returns null for a missing key instead of the default. Each load and save should act on a fresh stream, and every default should cover missing keys.

Right now load (both the URL and the file-name form) opens a stream only when inStr is null and otherwise reuses whatever is held. A second load therefore reads the old, already consumed stream instead of the new source. save does the same with outStr, and its own comment admits that each further save writes another full copy after the previous one. After remove("name") and a second save, the file holds the old copy with name followed by the new one without it, and a reload still finds name. I could null the fields after each use, but the class deliberately keeps the last stream until close(). So I will close any held stream and open a fresh one on every load and save. Closing an already closed stream is harmless, which covers a save or load after close(). I still need to check what close() leaves in the fields.

For defaults, getStringList(key) returns null for a missing key rather than throwing, so the catch of MissingResourceException never fires. A small getPresentString helper that throws on a missing key, called first, makes the default apply. The other defaulted getters probably need the same check. The test should pin defaults for missing and malformed values, a hex int, that a removed key is gone after a second save, loading a second file, and loading and saving after close.